The DAO classes in the app.wallpaper package have names that say nothing about the data they hold. WallpaperRepository, WallpaperStore, WallpaperDbRepository, CategoryRepository, TagRepository, CollectionStore and SeriesStore all look interchangeable. Their interfaces are just as generic: TaskDao, TagDao, SettingsDao, ConfigDao, ItemDao and others. In the dependency wiring and in the test graphs, nobody can tell which store belongs to For You, series, desktop, live, collections, or the user's AI and remix generations. That makes wrong wiring easy and reviews slow. Each DAO and its interface should be named for the content it manages, and the test wiring, including this list component test, should follow those names.

WallpaperListComponentTest builds a WallpaperListComponent by hand and feeds each store or repository a DAO built on the shared db. ForYouRepository gets WallpaperRepository(db). SeriesWallpaperStore gets WallpaperStore(db). DesktopWallpaperStore gets WallpaperDbRepository(db). SeriesCollectionStore gets TagRepository(db). LiveWallpaperRepository gets CategoryRepository(db). ImageSyncRepository gets CollectionStore(db). RemixSyncRepository gets WallpaperStore, WallpaperRepository and SeriesStore. CommunityRemixRepository gets WallpaperStore, WallpaperRepository and WallpaperItemRepository. Reading this, you cannot tell that TagRepository backs series collections or that CollectionStore backs the user's AI generations. The mismatch between class names and their consumers is the whole problem.

I'm renaming the DAO classes, and their bound interfaces in BindingModule, after their domain. WallpaperRepository becomes ForYouWallpaperDaoImpl and WallpaperStore becomes SeriesWallpaperDaoImpl. WallpaperDbRepository becomes DesktopWallpaperDaoImpl and CategoryRepository becomes LiveWallpaperDaoImpl. TagRepository becomes SeriesCollectionDaoImpl, CollectionStore becomes UserAiGenerationDaoImpl and SeriesStore becomes UserRemixGenerationDaoImpl. Elsewhere, SearchStore becomes CommonWallpaperDaoImpl, WallpaperSyncStore becomes SliderDaoImpl and WallpaperTypeRepository becomes FavouriteDaoImpl. I could have added comments or typealiases instead, but the odd names would stay at every call site, and the binding functions map them to unrelated interface names anyway. A straight rename keeps every constructor's arity and argument order, so behaviour does not change. WallpaperItemRepository and WallpaperSeriesRepository keep their class names. They move onto the new CommunityGeneratedRemixDao and CommunityGenerationDao interfaces through bindAlbum and bindPhoto.

The thing to watch is order. RemixSyncRepository and CommunityRemixRepository each take two or three DAOs positionally. Each renamed class must land in the same slot its old name held: series, then for-you, then user remix. CommunityRemixRepository keeps series, then for-you, then the item repository. Because these are constructor renames, the compiler flags any missed reference. What it cannot flag is a swap between two DAOs that share a type after the rename, so I'll check each slot against the old mapping.

Everything that constructs these classes has to follow: BindingModule, HomeGraphTest's repository and presenter helpers, WallpaperPreviewComponentTest, and probably the production AppRepository and FavouritesRepository signatures if they name the types. Only the class names in this test change, and every slot keeps its original meaning. So its existing assertions on opened routes and paywall calls should pass unchanged, which is the evidence that the rename preserved wiring.